The person-selection contact list in PersonContactsSelectActivity has three problems. The letter index lacks "P" but includes "V", so contacts under P cannot be jumped to. The screen can crash when a selection update arrives before the list adapter exists. And a recycled first row can show a divider line that row 0 should never have. All three should be fixed.

The `alphabet` field drives what is probably the side index and section lookup. It currently reads "!*ABCDEFGHJKLMNOQRSTVWXYZb", so "P" is missing and "V" is present. I'll change it to "!*ABCDEFGHJKLMNOPQRSTWXYZb", which adds P after O and drops V. I leave the rest of the string alone. I still need to check where the string is indexed, to be sure nothing depends on its old length or on V's position. In the method that updates the title bar's right button, `personAdapter.notifyDataSetChanged()` is called with no check. If that path runs before the adapter is created, it throws. A null guard is the smallest fix: the button state still updates, and the list refreshes once it exists.

In the org-row `getView`, rows other than 0 set `list_dividing_line` to VISIBLE, but nothing resets it. A convertView recycled from another row keeps its divider at position 0. The comment even admits this. I'll add an else branch that sets it to GONE and reword the comment. Tests should check that P appears in the index and V does not. They should check that the update path does not crash when the adapter is null. And they should check that row 0 has no divider after scrolling and recycling.